The vendor vehicle list model keeps each vehicle's own id in a field and accessors named for a driver id. Anyone reading the activity or adapter is misled into thinking a driver is opened or deleted. The id should be named for what it is.

VehicleList stores every field as text from optString. The server's "id" for a vehicle goes into driver_id, and the class comment admits the name is borrowed from DriverList. VehicleListActivity fills it through setDriver_id, with a comment explaining why. VehicleListAdapter reads it back through getDriver_id in three places: in the printed "ID" line, as the "value" extra that opens VehicleDetailsActivity, and in the call to showAlertDialogButtonClicked for deletion. The behaviour is correct. Only the naming is wrong, and it needs comments to explain itself.

I'll rename the field and its accessors to vehicle_id. I won't add a second field, because a renamed getter makes the compiler flag every caller. Each caller then updates mechanically, with the same value flowing into the same extra and delete call. I'll drop the apologetic comments at the same time. A quick check should confirm that opening a vehicle and deleting one still use the server's "id".